The analytics file stores total play time and total death count in narrowed form. Play time is forced to a float, so it probably loses precision as it grows. Deaths are forced to an int. Both totals should be written at their full stored precision, so that long-running profiles keep accurate totals.

When the collector builds the root element, it writes `totalPlayTime` cast to `(float)` and `totalDeathCount` cast to `(int)`. Those casts only make sense if the fields are wider than float and int, probably a long or double for play time and a long for deaths. If so, every save rounds play time to float precision, which gets coarse once the total reaches many hours. A large death count could also wrap. Changing the storage is not what I want. I want the writer to stop narrowing and pass the fields as they are.

For that to compile and keep its meaning, `setAttribute` probably needs overloads for the wider types. That still needs a look. The code that reads these attributes back also needs checking, because it must parse them as the wider type and not as float or int. Existing saved files hold the old float or int text, so the loader should still accept those values. A test should round-trip a play time and a death count beyond float and int precision, and should also load an older file.